The procedure metadata loader is hard to read and its comments are misleading. `execute` takes parameters called `dr` and `ts`, the service call is held in `ta`, and the record callback's argument is called `row` even though it is a data source. Several comments name methods that the code does not call: `coalesce`, `commitRow` and `applyScale`. Anyone changing this class has to work out what these names refer to. I want the names and comments to describe what the code actually does, with no change in behaviour. Matching cleanups are going into the neighbouring metadata and service classes at the same time.

`execute(ServerConnection, BlockReference, QueryControl)` first checks the "ExposeBusinessFunctions" connection property. It then takes its working `dataSource` from the query control's target and reads the schema and procedure names. Next it looks up the internal function name and runs a `ServiceCall` against "/json/functions/dataStructureDetail", passing itself as the listener. Each returned record arrives in `onRecord`. That method reads name, controlId, description, datatype, ioType, ddItem and required. It skips a record when name or controlId is empty and otherwise adds a `ProcedureParameter` to `parameterList`. Later a `DataFieldSpecReader` fetches the display decimals for the collected dd items, and each parameter's rows are written through `dataSource`.

None of that logic is wrong. The trouble is the names. `dr`, `ts` and `ta` are opaque abbreviations. The reader is held in a local called `dataFieldSpecLoader` even though its type is a reader. The callback argument `row` is confusing, because the code then calls `row.getRow()`. Three comments also point readers at methods that do not appear in the code. One says `coalesce` turned absent attributes into empty strings, but the call is `ConfigSettings.valueOrDefault`. Another says numeric parameters without decimals get only `applyScale`, but the call is `ColumnMetadataReader.addNumericInfo`. A third says each row is committed with `commitRow`. I'll confirm that the row-writing code calls `addRow` and name that method in the comment.

I'll rename `dr` to `scope`, `ts` to `control`, `ta` to `serviceCall`, `dataFieldSpecLoader` to `specReader`, and `row` in `onRecord` to `source`. I'm choosing `source` over the more obvious `dataSource` because the class already has a `dataSource` field, which is the output row buffer. A parameter with that name would shadow the field inside `onRecord`. The code would still be correct, but readers would easily mix up the incoming record with the output buffer. The name `control` for the `QueryControl` also matches what the column metadata reader uses in its own `execute`. Parameter names do not affect which method an `@Override` overrides, so changing them leaves the `MetadataQuery` and `RecordListener` contracts intact.

The edge cases documented in the comments must survive the rename. Records with an empty name or controlId are still skipped, because `valueOrDefault` turns absent values into "". A missing datatype or ioType still becomes -1. A direction of -1 still writes both an INPUT and a RESULT_COLUMN row. A missing required attribute is still stored as the string "false". A numeric parameter with decimal places still gets a ColumnSize of 38. I'll check that every use of `row` in `onRecord` is replaced, so none is left referring to something else. Nothing outside this class refers to these local names, so no callers need to change.

The other edits in this cleanup pass do similar work elsewhere. The service action handler gets named JDBC constants in place of 2, 3 and 91. The query builder gets constructor parameters whose names match the fields they fill. The column metadata reader gets clearer locals. I'll keep this class's edits limited to names and comments so its behaviour stays easy to verify.

There is no new behaviour, so tests should confirm that nothing moved. The useful things to pin down are the `onRecord` rules and the ColumnSize 38 rule. First, a record missing controlId adds nothing to `parameterList`. Second, a record with no ioType produces direction -1 and therefore both INPUT and RESULT_COLUMN rows. Third, a missing "required" value produces "false". Fourth, a numeric parameter gets ColumnSize 38 only when its decimal places are greater than zero. If existing tests already cover these rules, they should pass unchanged.